The binding class for the routine main screen is named RecyclerListBaseBinding, a generic name that does not match the activity_routine_main layout it belongs to. The binding type should be named after that layout, so the activity and the generated implementation read consistently and are easier to find.

RoutineMainActivity inflates R.layout.activity_routine_main through DataBindingUtil.setContentView, but it types the result as RecyclerListBaseBinding. It then sets the lifecycle owner and uses binding.recyclerView. The implementation class is already called ActivityRoutineMainBindingImpl, yet it extends RecyclerListBaseBinding. The abstract class has a generic name, and its doc comment says it is a base for any layout with a RecyclerView and a FrameLayout that takes a RoutineMainViewModel. That mismatch with the layout it actually serves is what I want to remove.

I am renaming the abstract class and its constructor to ActivityRoutineMainBinding rather than keeping a shared base. Keeping the base would only make sense if other layouts reused it, and I should check that nothing else references RecyclerListBaseBinding before I drop the old name. Its fields, recyclerView and recyclerContainer, stay as they are. In the activity only the import and the generic type argument change. A build that compiles, plus a check that the screen still inflates and its recycler view gets its layout manager, is enough to verify this.